The Chinese-to-pinyin initials helper in AppUtils, toPinyinString, depends on classes with cryptic names (b.a.a.a.b_2, b.a.a.c_2 and similar). They are hard to read and maintain, and they tie the build to that odd package. It should use the pinyin library's ordinary public API. The output must not change: the uppercase first letter of each Chinese character's toneless pinyin.

Right now toPinyinString builds a format object of type b.a.a.a.b_2 and calls two setters named `a` with constants b.a.a.a.a_2.a and b.a.a.a.c_2.b. For each char above 128 it calls b.a.a.c_2.a(char, format), takes element 0 and its first character, and catches b.a.a.a.a.a_2. What these names stand for is unclear from the code. The shape of the calls, a format holding a case type and a tone type plus a conversion that returns an array of readings, matches pinyin4j. So I'm switching to HanyuPinyinOutputFormat with setCaseType(UPPERCASE) and setToneType(WITHOUT_TONE), PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination.

I'm assuming the unclear constants meant uppercase and no tone. I should confirm this against the current output before relying on it. I could keep the old class references and add comments instead, but that leaves the code tied to the obscure package, so I'm replacing them outright. The loop, the >128 test, taking [0].charAt(0), and printing the stack trace on the exception all stay as they are.

Outside this file, the build probably needs pinyin4j declared as a dependency. Other code that uses the b.a.a packages still needs a look. A test should check that a pure Chinese string such as 中国 gives ZG, and that a mixed string handles Chinese characters while sending ASCII through the else branch as before.